The hand-written injectors no longer match the component and injector interfaces they rely on. SellerMembersInjector declares dagger.android.AndroidInjector with no type argument, and it reads the config through component.configProvider, which the component no longer exposes under that name. Other injectors have the same kind of mismatch. The module needs to compile again, and every injector should keep wiring the same dependencies into its target as it does today.

SellerMembersInjector implements the raw dagger.android.AndroidInjector. That interface is generic, so the supertype needs a type argument. The inject body takes an untyped argument and casts it to the fragment, so AndroidInjector<Any?> fits without changing the cast. The product-list injectors now implement dagger.android.AndroidInjector<Any?> instead of the local ChildInjectors.AndroidInjector, so this class should use the same supertype.

The component renamed configProvider to configRepositoryProvider, and I update both reads in this class. The first is the non-null cast for the view model. The second is the nullable cast for the solveliaConfiguration field. I keep both casts exactly as they are: a null config still throws for the view model and still gets through to the field. The existing comment still says configProvider, so I should probably reword it as well. Elsewhere, getPreferenceHelperProvider becomes preferenceHelperProvider, and any remaining users of ChildInjectors.AndroidInjector or the old accessor names still need a look. A test should check that injecting an OrderListFragment sets orderListViewModel, solveliaConfiguration and tagsAnalyticsManager from the renamed providers, and that a null argument or a different type still throws at the cast.